In ChangeTracker, the list that `create` and `update` walk with an index is named `changeList`. That name suggests it holds the changes themselves, which it does not. It should be renamed so the code says what the list is. Nothing about how the class behaves should change.

`update` takes a list, an index `i` and a version. When `i` equals the list's size, it records the operations through `addChanges`, sets `this.version` and returns, unless `ChangeRegistry.debugMode` is on. Otherwise it forwards everything to `registry.update` with the same index. So the list is a sequence of steps walked position by position, and `i` marks how far along we are. That makes it a path, not a list of changes. The name `changeList` also collides with the separate `changeList` that feeds `changes.addAll` nearby, and that reads badly. I'll rename the parameter to `path` in both `create` and `update` and leave `addChanges` alone.

This is a pure rename of parameters. Callers pass arguments by position, so no call sites need to change. I should still check whether the registry's own `update` uses the same confusing name and could take the same fix. The handlers and PropertyStore are getting similar naming cleanups alongside this. No behaviour changes, so the existing tests covering version tracking and the debug-mode fall-through should pass unchanged, and no new test is needed.